The detail web view misbehaves in three ways. Created from code with only a context, it skips the setup the other constructors do. A back press calls the back listener twice. Setting HTML breaks or runs wrong script when the content contains quotes or markup. It should set up correctly, handle back once, and render any HTML.

The single-argument constructor of DetailWebView only clears pendingRefreshScript. Unlike the AttributeSet constructor, which probably already calls initWebView, it never does the setup, so a view built purely in code behaves differently from one inflated from XML. I'll call initWebView there too. I still need to check that initWebView doesn't depend on anything the other constructors set before it runs. In dispatchKeyEventPreIme, the back check (key code 4) fires on every back key event. A single press sends both a down and an up event, so onBackPress runs twice. I'll also require ACTION_UP. Reacting to the release matches normal back behaviour, and super.dispatchKeyEventPreIme still sees both events.

setHtml formats the raw HTML straight into the "javascript:setHtml(%s);" call, so the argument is not a JS string literal at all. Any quote, newline or backslash breaks the script. I'll wrap it with the existing jsString helper so it is quoted and escaped. Tests should cover HTML with quotes, backslashes and newlines, and should check that one back press means one listener call.